The edit-value screen looks up its text field with a lookup that silently yields null if the view is missing. A layout mismatch then shows up later as a vague crash. The screen should fail immediately with a clear message naming the missing view.

In ActivityEditValue, after setting up the toolbar, I assign editValue from findViewById<EditText>(R.id.edit_value) and then set its hint and text from the intent extras. findViewById can return null. If the layout ever loses or renames edit_value, that null gets assigned to a non-null EditText property. The failure surfaces as a platform-type NPE with no hint about which view was missing. I want the lookup itself to fail loudly. ActivityCompat.requireViewById does this: it throws with a message saying the id is not in the hierarchy.

I use the compat helper instead of the framework Activity.requireViewById because that one needs API 28, and the min SDK probably sits lower. That still needs a check. Type inference from the editValue property removes the explicit generic. The only other change is the ActivityCompat import. A test should confirm the field still gets the hint and the initial value from KEY_HINT and KEY_VALUE.